The static fields and parameters in GpsControlService that carry the "start GPS with options" request have placeholder names: sFlag, sInterval, sF, sG, sH, sI, sJ, sEnabled, sM. They tell nothing about what they hold. sInterval is not even an interval. It is the map mode passed on to BookmarkManager and sendLogPoint. Reading or changing the fallback path means cross-referencing call sites to learn which letter is the zoom and which is a coordinate. Please give these values meaningful names that match how they are used. Behaviour must not change.

Today startGpsWithOptions stores ten arguments into static fields, then triggers the service. When startMode is 2, the service calls BookmarkManager.startGpsWithOptions with sInterval, sF, sG, sJ, sName, sEnabled and sM. If that returns false, it falls back to MobileDataListenerService.sendLogPoint with the boolean, six ints, two fixed zeros and the name. The meanings can be read from sendLogPoint's signature, which I am also renaming. The boolean is isDefaultConfig and the ints are modeNew, winX, winY, lon, lat and mapZoom. So sFlag is the default-config flag, sInterval is the mode, sF/sG are window width and height, sH/sI are longitude and latitude, and sJ is zoom. sEnabled and sM only go to BookmarkManager. From their use they are probably an "is first" flag and a wait in milliseconds, but I should check BookmarkManager's parameter names before settling on those.

A pure rename is the right scope. I could bundle the values into a parameter object, but that widens the change, and the external static API is called from elsewhere. I keep the method name and argument order of startGpsWithOptions so callers need no edits. Only the parameter names and backing fields change. The comment about the two zero arguments stays. Those zeros now line up with sendLogPoint's gpsLon and gpsLat, which reads more clearly than angle/northAngle did.

The edge case to guard is positional. Because every value is an int, a slip in ordering compiles silently. I must make sure sWinX, sWinY and sZoom still go to BookmarkManager in the slots where sF, sG and sJ went. sLon and sLat must appear only in the sendLogPoint fallback. A useful test records the arguments reaching both callees for distinct input values. It should confirm they match those from before the rename, including the fallback when BookmarkManager returns false.